The statistics screen's view model still runs on the old wiring. It gets the database through the application class, builds a to-do repository it barely needs, and reads time zones from a formatter the rest of the app no longer uses. Summary and chart loading now lives in separate extension files, and those cannot reach the private state they must update. Users also want to pick a start date for cumulative focus totals and reset it, and to choose a custom range for focus distribution. Task progress should cover the selected period, not a global count.

Right now StatisticsViewModel casts the application to LandeViaApplication to reach the database. It builds a TodoRepository only to hand it to StatisticsPageRepository, and it keeps a HomeStatisticsRepository just to read task progress. Every date calculation takes its zone from AppDateTimeFormatter. The loading logic sits inside the class: loadAllSummaries with two attempts 250 ms apart, loadDailyFocus with three, loadPomodoroDetailForChart, and loadFocusDistribution. The LiveData behind them is private. Meanwhile the summary loading has moved into an extension, StatisticsViewModel.loadAllSummaries. That extension reads mutableTimeRange, writes mutableTaskProgress, calls loadDailyFocus, and uses DateUtils.timeZone. It won't compile against private underscore fields, and it clashes with the in-class functions of the same name.

So the first need is structural. I get the database from AppDatabase.getInstance. StatisticsPageRepository gets habitDao, todoInstanceDao, lockdownRecordDao and a yyyy-MM-dd formatter in DateUtils.timeZone. TodoRepository and settingsRepository go. I drop the in-class loaders so the extension versions are the only ones. I could add internal setter methods instead. But the extensions already address the fields by name, as mutableTaskProgress and the rest, so exposing each MutableLiveData under a mutable* name beside its read-only LiveData is the smallest fit. runTaskDetailLoad and dateFormat lose their private modifier for the same reason. The LiveData types also move to the types the extensions produce: PomodoroChartData for daily focus, TaskDetail for the distribution, FocusDistributionUiState for task details. rangeLabel is now backed by mutableCumulativeStartLabel.

formatDuration, monthRange and yearRange leave the companion and become members. Their behaviour holds. Durations split into hours and minutes, with the hours-only string at exact hours and the minutes-only string below 60, zero included. Months set the day to 1 after shifting so a month-end date cannot spill over. Years run January 1 to December 31. Only the zone source changes. The month loader now goes through loadTaskDetailForMonth with the already-bumped request number. I need to check that it keeps the backward offset meaning, where monthOffset 1 is last month, unlike monthRange's negative offsets.

The stale-request guard must survive. The month path still increments requestCounter before launching. runTaskDetailLoad still publishes, and clears the spinner in finally, only when its number is still current. The old loadFocusDistribution bumped the counter inside the coroutine, so the extension version needs a look to see which ordering it uses. setDistributionRange gets @JvmName("applyDistributionRange"). Probably distributionRange is now a public var whose generated setter would otherwise clash on the JVM with that signature.

New behaviour: setCustomDistributionRange stores both dates, switches to CUSTOM and reloads. The cumulative start date lives in the "statistics_settings" preferences under "focus_cumulative_start_date". It reads as an empty string when unset, and setting or resetting it triggers loadAllSummaries. In the extension, task progress becomes completed over total from getTaskSummary for the chosen range. Fragments and other callers of the removed functions, companion calls, old type names and settingsRepository all need updating. Any Java caller of setDistributionRange must switch to the new JVM name.

Tests should check formatDuration at 125, 120, 59 and 0. They should check monthRange(-1) from March, covering a leap February, and yearRange's bounds. A superseded request must never post a distribution or clear loading. The cumulative start date should round-trip, with reset returning an empty string. Task progress should match the selected range's counts.